IP Lock can only check players against lists kept in its text files. It has no way for a player to prove who they are from outside the game. We want players to set a password in-game with a "register" command. Their external Updater client should then be able to log in with that password over the network, which records the address they log in from. Anyone who joins without having logged in through the Updater from their current address should be held in place. The stored data must survive restarts, and the plugin must still shut down cleanly.

Right now the plugin loads its settings, admins and messages through the IO readers on enable. Its disable hook only logs a line. The join-related handler kicks players using a message taken from Messages2. onCommand handles the existing IPLock commands behind a permission check. Nothing keeps per-player credentials. Nothing listens for the Updater, so the server has no way to learn that a given name has logged in from a given address.

For storage I'll use an SQLite file in the plugin's folder, opened once in onEnable through DriverManager. A single "user" table with playername, password, ip and lastUpdate is enough, created with "if not exists" so restarts keep the data. The network side belongs on its own thread so it never blocks the server thread. It gets the logger and the shared Connection, and the Updater login can fill in the ip column there. A separate login command in-game is not an option, because the whole point is that the address is confirmed from outside the game.

Shutdown is the tricky part. The listener opens a fresh server socket for every connection, so one interrupt followed by closing the socket once does not reliably stop it; it may already have opened the next socket. In onDisable I'll interrupt the thread. Then, while it is alive, I'll close whatever NET.providerSocket currently holds and join for 100 ms, and keep looping until it ends. Only after that do I close the Connection. Any exception in this path gets printed rather than thrown, so the disable log line still appears.

On join I query how many rows match the player's name and current host address. If the count is zero, I start a separate thread that holds the player in place; a plain kick won't do here. The register command needs at least one argument. Otherwise it reports "Not enough arguments!" and returns false. It only applies when a Player sent it, not the console. It initialises Crypt with the key and salt, stores the encrypted password next to the name and leaves ip empty, since the Updater login sets that later. On SQL failure it prints the trace and returns false; on success it says "Successful". "register" also has to be declared in the plugin's command descriptor, and the SQLite driver must be available at runtime. Both still need checking. If the database fails to open, conn stays null and the join handler and register will fail, so that path deserves a look.

Tests should pin down four things. Registering creates exactly one row with the name and a password that is not the plain text. A join from an address already recorded for that name does not start the holding thread, and a join from any other address does. And disabling the plugin ends the network thread within a bounded time and leaves the database file closed.